The popup menu code in MenuManager uses raw literals where named framework values exist: it looks up the inflater service with the string "layout_inflater", and it places the popup at "0+OFFSET_Y". This makes the code harder to read and easy to mistype. It should express the same behaviour in plain, intention-revealing form.

MenuManager currently calls getSystemService("layout_inflater") to get the LayoutInflater for the popup menu. That string does work, but a typo in it would quietly return null and only fail when inflate is called. Android already provides Context.LAYOUT_INFLATER_SERVICE, which the compiler checks and which names the intent. The showAtLocation call passes 0+OFFSET_Y as the y coordinate. The added zero does nothing, so passing OFFSET_Y directly keeps the same position and reads more clearly. The nearby cleanups do the same kind of thing: one replaces a decimal colour with a hex literal, another replaces notification id 9191 with SyncHandler.WARNING_ID.

None of this should change behaviour. The inflater comes from the same service and the popup lands at the same place, so I don't add any logic. I'm not writing a new test. The existing check still applies: the menu should inflate and appear offset by OFFSET_Y from the top, exactly as before.